The base DAO for custom object assignment to a service has two bugs. After toString is called on a deleted entity, its recursion guard stays set, so later toString calls on that object give the wrong output. Re-linking the versions to their master version can also throw a ConcurrentModificationException when the versions collection changes during the loop. Both should just work.

In toString the class uses an inToString flag to stop infinite recursion. The normal path probably sets it to true at the start and clears it before returning. The early return for isDeleted(), which appends " DELETED ]", leaves without clearing the flag. After that, every toString on the same instance sees the guard as active and takes the short recursion path. I clear inToString on that branch too, the same way the normal return probably does. A finally block would be tidier, but resetting it in place keeps the style of the other returns.

Later, the method that handles versions calls setMasterVersion(this) on each CustomObjectAssignmentToServiceVersionDAO while iterating straight over versions. setMasterVersion probably updates back-references and can change that same collection, which makes the live iterator fail. Iterating over a snapshot, new ArrayList(versions), stops that while still visiting every element that was there when the loop began. That needs the ArrayList import. Tests should cover calling toString twice on a deleted entity, and re-linking several versions without an exception.